The game list never asks players to rate the app. We want it to ask for a review now and then, but only when the server's config enables it. Tapping yes should open the app's page in the store it was installed from, whether that is Amazon or Google Play.

AdConfig already gates features through WFAppConfig.isEnabled, with one-liners such as isLeaderboardEnabled and isFirstLoadActionEnabled. It has no switch for a review prompt and no way to know where a review should go. I'm adding a "rate_prompt" gate in the same style so the server decides. The prompt code then asks the application for a review URL instead of building store links itself. getSkuType().getInstallationSource() already tells Amazon installs from the rest. So an Amazon install gets the Amazon store link, and any other source falls back to the Google Play details page, both keyed by getPackageName(). Keeping this in AdConfig puts the store choice in one place next to the other app-wide settings.

The prompt itself, its dialog id and the wait before asking again live elsewhere. A test should pin down three things. The prompt stays off until "rate_prompt" is true. The positive button starts an intent whose data is the Play URL for the package. No second prompt appears right after the user answers. The test should also reset the config afterwards.